In ServiceDetectaChegada, salvarNumeroReferencia takes a parameter called chave, but the value is a user's reference number, which it writes to the arrival-alert reference file. The vague name misleads readers into thinking it is a lookup key. The parameter should say what it holds, matching the equivalent method in ServiceDetectaDeslocamento.

Today salvarNumeroReferencia(String chave) builds a File under getFilesDir() named arquivo_numeroreferencia_modo_AlertaChegada.txt. It opens a FileWriter in append mode, appends the argument followed by a newline, and flushes. The method name and the file name both point to a reference number, but the parameter is called chave ("key"). Nothing in the body uses it as a key. It is only written out. So the name simply misstates what callers pass in.

I'll rename the parameter to numeroReferencia and update the single use inside the append call. ServiceDetectaDeslocamento has the same method with the same chave parameter, so I'll rename it there too and keep the two services consistent. Java parameter names don't affect callers or the method signature, so call sites need no edits. Behavior stays identical: the same file, append mode, newline and flush. No new test is really needed. If one exists, it should still confirm that each call appends exactly one line holding the passed value.